The unregister screen's binding reads view-model fields called accountList and enabled. The view model now exposes these under the clearer names accounts and formValid. The binding must read the renamed fields so that the list and the enabled state still update and the screen keeps working.

In UnregisterBindingImpl, when the 0x4a dirty bits are set, executeBindings reads viewModel.accountList into accountListField. It registers that field in slot 3 and, if it is non-null, pulls the current list through get(). When the 0x62 bits are set, it reads viewModel.enabled into enabledField, registers it in slot 5 and reads its value the same way. The view-model fields are being renamed to accounts and formValid, in line with similar renames elsewhere such as sending and connected in the Wi-Fi info binding. The old references would then no longer resolve.

I keep the local variable names, the dirty-flag masks, the registration slots and the null checks exactly as they are. Only the field each one reads changes, and the "read viewModel..." comments change to match. Leaving everything else alone keeps the observer wiring stable. The rest of the binding, such as any onChange dispatch by slot, probably needs no edit, though I will check it for references to the old names. A test should confirm two things: changing accounts refreshes the list, and toggling formValid enables or disables the form.